Component setup in the window classes is noisier than it needs to be. Each widget is first built into a throwaway local of its implementation type (sometimes with a cast), then copied into the field. The same widgets should be set up by assigning the new instance straight to the field, with identical behaviour, so the window setup code reads uniformly and is easier to follow.

Today, in the main window class, 时钟1 and 标签1 are each built as a new u65f6u949fImpl or u6807u7b7eImpl in a temporary local. That temporary goes through Objects.initializeProperties and only then lands in the field. Other window classes do the same with differently named temporaries such as labelImpl, editImpl, buttonImpl and 编辑框1实现, some with an explicit cast to the interface type. The temporaries add nothing. Initialization runs on the same object either way, and the field is only read after setup.

I will assign the new Impl directly to the field and pass the field to Objects.initializeProperties. The cast goes away, since the Impl presumably implements the field's interface type. I need to confirm that initializeProperties accepts the interface-typed field, since it receives the Impl-typed local today. I won't add a helper method, because the per-widget layout calls differ anyway. Positioning, sizing and the ordering of calls stay the same. A test should check that each widget is still initialized, attached to its window, and placed at the same computed coordinates.